WifiServerHandler still looks up command metadata through an outdated name on BLEServiceRequestHandler, so it no longer matches that handler's current API. It needs to build again and keep validating commands and decoding responses the way it did before, so Wi-Fi messaging keeps working.

WifiServerHandler asks BLEServiceRequestHandler for command metadata in two places. Before sending, inside a try, it looks up wifiBaseReq.cmd and discards the result. That call probably exists only to fail early on an unknown command. When handling a response, it takes the returned info's beanClass, instantiates it by reflection if it is non-null, and fills the json string from it. The lookup on the BLE handler now goes by findCmd, probably as part of a wider naming alignment that also touches the binding, config and Wi-Fi client accessors elsewhere. So I am pointing both call sites at findCmd rather than adding a getCmdInfo wrapper back on the BLE side, which would keep two names for one lookup.

Two things need checking. First, findCmd must still throw on an unknown command, or the pre-send validation goes quiet and the surrounding try no longer catches anything. Second, it must still return a non-null value, because the response path reads cmdInfo.beanClass directly. A test should pin down that a known command's response decodes into its bean class, and that an unknown command on send still lands in the catch path.